The shared review components (the common reviews view holder, the five-star rating view, the review-count string builder, the date formatter and the text helper) now use different parameter and property names. The "more reviews" details screen still calls them the old way, so it no longer builds. It needs to compile against them again while showing reviews, dates, counts and ratings exactly as before.

Today DetailsReviewMoreFragment builds its ReviewsCommonViewHolder with svMain and onBackPressed. It formats dates with toReviewDateFormat(date = …) and sets ratings through setStars(...). It calls setTextWithoutBackground(text = …) and buildReviewsCountString with categories and grades. Those components now expect scrollView and handleBackPressed, jsonValue, value, and count/writtenCount. FiveStarsView exposes a stars property instead of a setter method. The sibling screens (DetailsReviewsView, DetailsReviewsAdapter, DetailsMetadataView, BookVersionAdapter, BookCollectionFragment) are being moved onto the same names. So I only update call sites here and leave behaviour alone. I don't add shims in the components, because those would keep two names alive.

The one non-mechanical point is type. stars takes a Float. The card's review score probably isn't one, since the adapter already converts with toFloat(), so I convert it the same way. The header rating is already a Float and can be assigned directly. The existing null handling stays: a missing dateTime leaves the date view's previous text, and a null rating leaves the header untouched. The count pair keeps its order, first as count and second as writtenCount. I still need to check that this mapping matches what the old categories/grades arguments meant. A test should pin the card's star value, date text, count string and header rating text and stars for a known review, and check that null date and null rating leave the views unchanged.